ClothOrderActivity still refers to its layout and its quantity-button icons by raw integer resource IDs. These numbers break without warning whenever resources are added or reordered, and nobody can tell which drawable or layout they mean. The activity should reference the cloth order layout and the minus/add icons, both the normal and greyed-out ones, by their symbolic resource names, like the other screens being tidied up.

Right now getLayoutId returns a bare number, and the quantity update sets the mIvMinus and mIvAdd images from four more bare numbers. The logic works like this: when count is less than or equal to minCount, the minus button shows the grey icon, otherwise the normal one. When count is greater than or equal to maxCount, the add button shows the grey icon, otherwise the normal one. The view lookups already use R.id constants, so this file mixes both styles. The raw IDs are only valid for one particular build of the resource table, so any resource change can silently show the wrong image or inflate the wrong layout.

I will swap each literal for its named constant: R.layout.activity_cloth_order, R.mipmap.icon_count_minus_grey and icon_count_minus, and R.mipmap.icon_count_add_grey and icon_count_add. I leave the conditions and the price calculation untouched. R is already in use here, so no import should be needed. I still need to check that those mipmap names exist and that the grey and normal icons are paired the right way around. A quick test should confirm the grey icons appear at both bounds and the normal icons appear between them.